Sharing a non-text feed, such as a multi-photo "party" feed, to Sina Weibo does nothing useful right now. Only feed type 3 actually reaches Weibo. Every other type falls into a path that never sends anything to Weibo. Users expect any feed they share to Weibo to post its web page link, the same way it does for WeChat.

In `ShareUtil.shareBlogMuti`, type 3 is shared as text with the link, and every other type is handed to `getThumbnail`. Today `getThumbnail` always calls `shareUrltoWX` with the WeChat `api`. This happens even when it was reached from the Weibo path, so a Weibo share of a photo feed never produces a Weibo request. The fix is to have `getThumbnail` check whether it was given an `IWeiboShareAPI`. If it was, it sends the feed's `share_url` and `share_content` as a web page through `sendWebUrlToWB` and returns. Otherwise it falls through to the WeChat path as before. I prefer this to splitting the caller, because `getThumbnail` already receives both APIs and is the one place both routes converge. The WeChat callers probably pass a null Weibo API, but that needs a check. The comments on `shareBlogMuti` and `getThumbnail` need updating to describe the new behaviour.

In `ShareTest`, after the existing image share, I clear `WeiboShareSDK.lastRequest` and share the "party" feed through `R.id.sinabloglayout`. I then drive `WeiboShareActivity` and assert that the request's `mediaObject` is a `WebpageObject` whose `actionUrl` equals `shareUrl`. Clearing the request first ensures the assertion cannot pass on leftover state.